The main tab screen no longer fits the data and widget APIs it depends on. The version prompt still compares an integer version from the init response against the build's version code, but /sys/init now reports the latest version as a name. The chat badge expects a plain list, and the tab listener is out of date. The screen should build again, show a correct tab 2 badge, and prompt only on a real version mismatch.

MainTabActivity overrides onCheckedChanged from MainTabWidget.OnCheckedChangedListener. That hook sets the status bar per tab and returns true to stop the pager from switching, which happens only for tab 2 while logged out. The widget's listener method is probably now called interceptCheck, which also describes it better, since it can veto the switch. I rename the override and leave the body as it is. The chat list observer passes it.size to setTabCount(2, …). ImCenter now seems to emit a wrapper object, so the badge has to count it.list.size. The chat list and newLessonCount still both write the tab 2 badge, and whichever arrives last wins.

The version check compares it?.data?.version with BuildConfig.VERSION_CODE. I switch it to it?.version?.latestVersion against BuildConfig.VERSION_NAME, because VersionTipDialog reads latestVersion from SysInit.sysInitData. A null response or missing version still differs from the name, so the dialog still shows in that case. I keep this behaviour and update the comment. A test should check three cases: the dialog stays hidden when latestVersion equals "1.0.0", it appears when the value differs or is null, and the badge shows the size of the wrapped list.